Several helpers in AppHelpers are written against types with short, unclear names (pa.c_2, gc.a_2, r1.a_2, y1.b_2, u1.e_2, w1.f_2, vg.i_2, f.c_2) instead of the real library classes the app depends on. As a result the helpers for registering a library-version component, resolving Coil mappers, decoders and fetchers, and starting an activity with extras cannot be used from the rest of the app. They should be expressed in terms of the public Firebase, Coil, Okio and AppCompat types, with the same matching order, first-match rules and error messages as today.

Today createComponent wraps an id and name in a gc.a_2 value and builds a pa.c_2 through a builder, setting a field d to 1 and a factory pa.b_2(value, 1). mapData, decodeData and fetchData read the fields b, c and d straight off an r1.a_2 registry and call one-letter methods a and b on the entries. startActivityWithExtras takes an f.c_2 activity. None of these names says what it is. Judging by what each helper does, they appear to stand for Firebase's component model, Coil's ComponentRegistry with its Mapper, Decoder and Fetcher, Okio's BufferedSource and AppCompatActivity. Code that holds the real types cannot call these helpers.

I want to name the real types directly. For createComponent I could rebuild the builder call against Firebase's Component.builder. However, the whole purpose is to publish a library-version entry, and LibraryVersionComponent.create(iId, iName) already does exactly that. Delegating to it avoids guessing what the fields d and the second argument of pa.b_2 mean. I still need to confirm that the component it returns is registered the same way the old one was meant to be.

For the Coil helpers, the registry's lists are internal Kotlin properties. From Java they are probably only reachable through their mangled accessors: getMappers$coil_base_release, getFetchers$coil_base_release and getDecoders$coil_base_release. These names are tied to Coil's module name, so a Coil upgrade could break them. I accept that rather than copying the lists elsewhere, and I will check that the Coil version on the classpath exposes these exact names. On the entries, the methods become handles and map on Mapper, handles(source, mimeType) on Decoder, and handles(data) on Fetcher.

The logic itself must not move. mapData applies every matching mapper in list order, and each mapper sees the previous one's output. I will only reword the comment so it talks about the registry's mappers instead of registry.b. decodeData breaks at the first decoder that accepts the source and mime type. fetchData requires both a class match via isAssignableFrom on the runtime class and handles(data). The first match wins, and when there is none it throws IllegalStateException with "Unable to fetch data. No fetcher supports: " followed by the data. The cast on the returned fetcher simply becomes Fetcher<T>. The p_2.f null checks stay as they are.

startActivityWithExtras should take an AppCompatActivity. It still builds the Intent from fragment.getActivity() and the activity's runtime class. Every caller has to pass a compatible activity, so I need to check each call site. Callers of the other helpers that currently hold the short types also need updating. Those include the code that registers the library-version component and anything that passes a Coil registry. A mixed-type call would no longer compile, so the build will surface any I miss.

A test should pin down the ordering semantics, since these are easy to break silently. Two mappers that both match should compose in list order. With two decoders that both accept, the first one should be chosen. Two matching fetchers should resolve to the earlier one, a fetcher whose class matches but whose handles returns false should be skipped, and an unsupported input should produce the exact IllegalStateException message. For createComponent, a check that the returned component carries the given id and name would be enough.